In the macro editor's path dialog, the path text field sets its input type without a text class. As a result the keyboard may not behave as a plain text field, and autocorrect or suggestions may still change typed paths. The field should act as normal text input with autocorrect and suggestions turned off.

The path field from DialogUtils.addEditText has its input type set to TYPE_TEXT_FLAG_NO_SUGGESTIONS combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, but with no input class. Android splits an input type into a class, a variation and flags. The variation and flags only have meaning inside a class, and here the class bits are zero. That means TYPE_NULL for the class, so keyboards may treat the field as non-text and ignore the visible-password hint. That hint is the thing that stops autocorrect from rewriting paths.

The fix is to add TYPE_CLASS_TEXT to the same combination and keep the variation and the no-suggestions flag. I'm not switching to a different variation such as a URI one, because visible-password is the one IMEs most reliably honour for disabling autocorrect. I'll also update the comment to say the variation belongs to the text class. Other setInputType calls in the project probably need a check for the same missing class. A check should confirm the field's input type has TYPE_CLASS_TEXT as its class with the visible-password variation.